Entity timestamps sometimes change after a serialize/deserialize round trip. A createdAt or updatedAt that happens to equal the clock reading at encode time gets left out of the output. On decode it is then filled with the decode-time clock, so the stored value silently drifts. This affects AssetEntity and the other entities that default their timestamps to the current time. Timestamps should always survive a round trip unchanged, whether or not the format asks for defaults.

Right now AssetEntity's serializer treats createdAt and updatedAt like any other defaulted property. Each is written only if shouldEncodeDefaults is true or the value differs from System.currentTimeMillis() read at that moment. The default is a clock reading, so this "equals default" check is really a race. A freshly created entity serialized in the same millisecond it was stamped gets its timestamp dropped. The mask constructor then substitutes a new clock reading at decode time, which is a different value. That breaks the promise in the comment above the method, that an omitted property is restored to the same default.

The fix is to always write both timestamps. I considered keeping the conditional and changing what it compares against, but there is no stable default to compare with; any clock-based default recreates the problem. The uid check against a freshly generated id has the same shape and also costs an id per encode. I'll leave it alone here, since a random collision is practically impossible and the task is the timestamps. I'll update the top comment so it says timestamps are the exception to default-skipping.

The same pattern appears in PlanEntity, NoteEntity, PlanEntryEntity, GoalEntity, DocumentEntity and PersonEntity, some with only createdAt. Those need the same unconditional writes and comment updates. A test should encode an entity whose timestamps equal the current clock (with a controllable clock if possible), without encode-defaults, and assert both fields appear in the output and decode to the original values.